In the task3 frame, the type checks that decide whether a call matches selectors 13, 14 and 15 do not agree with what apply1 and apply4 actually do with the arguments. Selector 13 requires a task3 instance, although the argument is handed to processException as the thrown object. Selectors 14 and 15 require a task3 instance first and check the remaining types one position late. As a result, correct calls are rejected, and calls that do match can then fail their casts. The checks should accept exactly the arguments the handlers use.

Today match1 for selector 13 accepts only a task3 instance, and apply1 forwards that argument unchecked to processException. A real exception therefore never matches. For selectors 14 and 15, match4 checks task3, Component and String in the first three slots, and selector 14 also checks a String in the fourth. The comments describe apply4 as casting the first argument to Component and the second to String, so the expected types sit one slot too late. A call that satisfies apply4 is rejected, and one that satisfies match4 can still fail a cast. The same off-by-one pattern shows up in the daily, support, invite and submit frames, so I'll fix them together.

The fix is to make the match side mirror the cast side, and to leave apply4 alone. The casts in apply4 describe the real signature: a Component, then a String, then for selector 15 a flag and an array. Selector 13 should accept a Throwable, since that is what processException receives. Selector 14 should check Component, String, String and Object[]. Selector 15 should check Component and then String. Its third argument, the flag, takes any value, so I'll make that check always pass while keeping the -786429 branch and its rejection-code layout. The rejection codes stay as they are, from -786431 for argument 1 up to -786428 for argument 4. The stale comments also need rewriting so they no longer claim that match and apply disagree.

For tests, I'd pin down a few cases. Selector 13 should match on a Throwable and reject any other object with -786431. Selector 14 should match a Component, String, String, Object[] call. Selector 15 should accept any flag value. A wrong second argument should give -786430, and a wrong fourth argument for selector 14 should give -786428.